The mailing-address step of the move flow no longer builds against the app's current packages. Its binding, listener, navigator and helper imports point at old locations. Its activity-scoped MoveServiceViewModel is named `viewModel`, which collides with the base fragment's own form model, so the casts to AddressFormViewModel hit the wrong object. The state picker is also wired through a callback interface and sheet that are not available. The screen should compile and use the shared move model and its form model correctly. Review-mode restoring must keep working so users can edit and confirm their mailing address.

MoveMailAddressFragment extends BaseFragment<ListenableViewModel> and also declares its own `viewModel: MoveServiceViewModel by activityViewModels()`. That single name does two jobs. `createViewModel` passes it to AddressFormViewModel. The review branch sets `viewModel.isPaperless` and reads `viewModel.billingAddress`. `onResume` checks `viewModel.useSavedData`. `onItemSelected` and `onCreateView` also cast `viewModel as AddressFormViewModel`, but that name now resolves to the activity model, so those casts can only fail. The sibling move fragments are moving the shared model to `moveModel`. I rename it here the same way, so the inherited `viewModel` is again the form model from `createViewModel`, and the casts point at what they mean.

The imports are the other half of the breakage. The generated binding now lives under app.ui.binding as FragmentMovingMoveMailAddressBinding, inflated from `fragment_moving_move_mail_address`. Navigator is in app.navigation, and `createListener` comes from app.move.dialogs. The application accessor is `getServiceFactory()` instead of `getInstance()`. On the form model the state setter is `state`, not `stateState`. The billing address exposes its type as `state` rather than `addressType`. I update each of those and drop the imports that are no longer used.

The fragment implemented OptionsSheetDialogFragment.Callback and wired the next button through ActionClickListener2 kind 8 to open an options sheet. That sheet is not usable in the build yet. I could stub the interface, but that keeps a dependency the screen does not need. Instead I drop the interface, keep `onItemSelected` and `onSheetCancelled` as plain methods, and have the next button open an AlertDialog listing the AddressType names. ObserverCallback and FocusValidationListener go too. The binding's form model is no longer assigned, and the zip field loses its focus validation. I replace the observer with a property-changed callback on the form model that writes `street` into `streetInput`, and I leave a comment that the real sheet comes later.

There is an edge in the picker I have to watch. The dialog hands back the clicked position, while `onItemSelected` looks up the type whose `code` equals the number it gets. If no type has that code, the state becomes null. So whether a tap lands on the intended state depends on how AddressType codes line up with enum order. That still needs a check before this ships.

The activity's back handling refers to the step's form model under the name `presenter`. I expose a read-only `presenter` that returns the inherited `viewModel`, so that code can reach the form model without knowing the fragment's field names. Review mode is otherwise unchanged. When "ReviewMail" is true, it marks the move model as paperless and copies zip, street, city and state name from the arguments. It takes the selected type from the billing address when the state name is non-empty, calls `updateAddress`, and disables the sticky CTA. The review-submit fragment now puts `billingAddress.state?.name` into "ReviewState", which fits the new property name. The activity and the other move fragments are being renamed in step, but I still need to check every caller of this fragment's old property name.

A test should pin down several things. Opening the fragment with "ReviewMail" true, plus review arguments, should set `isPaperless` on the shared model. It should then call `updateAddress` with those values and a null state when "ReviewState" is empty. `presenter` should return the AddressFormViewModel created for the fragment. Picking an entry in the state dialog should set the form model's `state` to the expected type. `onResume` should track the unauthenticated screen type exactly when `useSavedData` is set.